When more human players are online, the number of bots queued for the next match does not go down. With allyBotCount and axisBotCount both set to 2, after a vote rolls the game over there are still 2 bots a side even though two extra players have joined. Joining humans should take the room of queued bots, so each team stays near its intended size instead of filling up with bots. Bot removals left pending from an earlier match should also not spill into a new one.

Today the bot test starts a game with two bots a side and ticks until a vote opens. It then ticks through the vote and checks that there are still 2 bots per side. That is the behaviour I want to change: the queued bot count seems to ignore how many humans are online. The other ticker test probably shows the same root cause. It zeroes CTBServerTicker.allyBotsToRemove by hand because earlier matches leave pending removals behind. I want the bot bookkeeping to count online humans when the next match fills its bots, and to start each match from a clean pending-removal state. Then that manual reset and its comment can go. The exact place in the ticker still needs a look.

For the test, I log in Alex and Bob after the first match starts. I set server.player back to steve, since login probably switches the active player. I then expect 1 bot per side after the vote ends, with two extra humans replacing one bot on each team. At the end I pass both players to func_72367_e on the player list. That name is unclear, but it appears to disconnect them so later tests start clean.